When a drill import fails, cleaning up a partially created lesson directory uses a private recursive delete helper in DrillImporter that duplicates general file-deletion logic. The cleanup should go through the project's shared directory-deletion utility so the behaviour lives in one place.

Right now, when the import throws, the catch block updates lblProgress with the failure message if lblProgress is not null. If lessonDirExisted was false, it calls deleteTree(lessonDir). That private helper recurses over listFiles(), deletes each child, then deletes the directory itself, and it ignores every delete() return value. I want to replace that call with FileUtils.deleteDir(lessonDir.getPath()) and drop deleteTree altogether. Keeping a second copy of recursive delete in the importer means any fix to the shared one would miss this path. FileUtils.deleteDir takes a path string, so I pass getPath() and not the File.

I still need to check that FileUtils.deleteDir removes nested subdirectories and the root directory the same way deleteTree did. The lessonDirExisted guard stays, so a directory that existed before the import is never touched. A test should force an import failure into a fresh lesson directory and assert it is fully gone afterward. A second test should assert that a directory that already existed survives a failed import.